The update service installs the wrong thing at the wrong time. Any download that finishes on the device, from whatever app, and even downloads that failed, triggers this service's install check. The system download is also enqueued with a made-up MIME type instead of the APK type.

Separately, the in-app download thread leaks its connection and file streams when an error happens mid-copy. It also gives the UI nothing when the server answers with a non-200 code, and its stop flag may not be seen across threads.

Only our own successful download should lead to installation, and the download thread should clean up after itself.

Right now `DownloadCompleteReceiver` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. It reads `EXTRA_DOWNLOAD_ID` into `downloadApkId` and then ignores it, calling `update()` anyway. The comment says `isOwnPackageArchive` is what filters out foreign files. That check runs after the fact and only on whatever file `update()` looks at. It does nothing to stop a failed or unrelated download from starting the install flow. The enqueue call also discards the id that `DownloadManager.enqueue` returns, so the receiver has nothing to compare against.

My fix is to keep that id in a field, `downloadId`, starting at -1. In the receiver I call `update()` only when the broadcast's id matches and the download actually succeeded. For the success test I query `DownloadManager` filtered by the id and compare `COLUMN_STATUS` with `STATUS_SUCCESSFUL`. I treat a null cursor or an empty result as not successful, and I close the cursor in a finally block.

I could have tightened `isOwnPackageArchive` instead. But it can't tell our download apart from an identical file, and it can't tell a finished download from a broken one. The id-and-status check answers both questions directly. I leave `isOwnPackageArchive` in place as a second line of defence.

The initial -1 also matters: the receiver falls back to -1 when the extra is missing. So if no enqueue has happened yet, a broadcast without an extra still matches. The status query then probably finds no row for that id and returns false, which keeps `update()` from running. While I'm in the enqueue code I'll also change the MIME type to `application/vnd.android.package-archive`, so the system treats the file as an APK.

In `ProcessThread`, `is.close()` and `fos.close()` are only reached on the happy path, and the connection is never disconnected. Any exception during the copy loop leaks them. I'll wrap the output stream in its own try/finally, then wrap the whole block, from after the input stream is opened, in an outer try/finally that closes `is` and calls `conn.disconnect()`. I'll keep the body's indentation mostly as it is so the change stays small. I'll also add an else branch for non-200 responses that sends a message through `handler` with "100", so the UI learns the download didn't happen. I still need to check that the handler really treats "100" as a failure state. Finally, `isStopThread` is set from the dialog's click listener and read in the worker's loop, so it should be `volatile`.

Tests should pin down several cases:
- A broadcast carrying a different id never reaches `update()`.
- A broadcast with our id but a failed status doesn't reach it either.
- A successful one does.
- A non-200 response produces the "100" message.
- An exception thrown mid-copy still closes both streams.